The test for the evaluation result texts used by the AI service covers only some of the non-scored modes today. The remaining non-scored variants and the scored variants are never checked. Any one of them could pull in fragments from the wrong template, such as evaluator counts, group headings, total-score lines or "not scored" wording, and nothing would notice. Every mode, scored or not, should be verified to render only its own text.

The existing test, currently named eachNonScoredModeHasItsOwnText, builds one EvalObjectResultDtoAi from EvalTaskAIDomainServiceImpl.queryEvalScoreResult. It checks the with-total, no-group and no-evaluator outputs of EvalNoScoreInfoHelper. For the no-evaluator case it asserts the group heading "【能力】" is present and "上级" is absent. Three non-scored combinations have no assertions at all, and neither do the three EvalScoreInfoHelper methods scoreWithEvalNoIndGroup, scoreNoEvalWithIndGroup and scoreNoEvalNoIndGroup. If templates were ever mixed up between those methods, the suite would stay green.

I'll widen the existing test rather than add a parallel one, because it already has the fixture DTO. I'll rename it eachModeHasItsOwnText since it will cover scored modes too. Each mode gets one marker it must contain and a few markers it must not. The evaluator phrase "评价人共" should appear only where evaluators are included. The group bracket "【" should appear only where indicator groups are. "各对象总得分" should appear only in the with-total-area variants. "不打分" must not leak into scored text. The scored texts also get concrete markers from the fixture: "：总分83" when evaluators are included, "：总分60" when they are not, and "【能力】得分51.00" for the grouped case. A small helper, assertRenders, takes the expected string plus varargs of absent strings. It reports the offending part and the full text on failure.

Absence checks on "【" are deliberately broad, so any group heading at all in an ungrouped mode fails. Nothing in production code needs to change for this. The numbers come from the existing fixture, so it is worth a quick look that they match what the domain service returns.